The facet and filter screens no longer build against the current design system and domain models. The shimmer modifier and the typography styles have changed shape. The string wrapper now comes from the shared filter model package. The domain filter constructors no longer take the trailing nullable argument. The checkbox and boolean filter items should compile again and look and behave exactly as before: the loading shimmer, label and count styling, and the preview should all stay unchanged.

Right now `CheckboxItem` applies `.shimmer(showLoader)` from the design components package. It styles its label and count by calling `MaterialTheme.typography.displayStyleLarge()` and `displayStyleMedium()` as functions. The preview for `BooleanFilterItem` builds a filter with `StringSupport` imported from `support`, and passes a final `null` after the boolean. The surrounding code in the facet screens is moving to the renamed design-system API and the `app.filter.model` package at the same time. So this file probably fails to compile against those symbols. The design system now exposes the modifier as `dsShimmer`, and the typography styles as properties rather than calls. I switch the import and the call site to `dsShimmer`, drop the parentheses on both typography accessors, and import `StringSupport` from `app.filter.model`.

The constructor used in the preview no longer seems to take the trailing nullable parameter. The loading screen's `CheckboxFilter` and `Sort` calls drop it as well, so I drop it here rather than pass a named default. Nothing about behaviour should move. `showLoader` still drives the shimmer, zero or negative counts still show no number, and the preview still turns the loader off. Other callers of `shimmer` or the old typography functions elsewhere in the module still need a look. The check that matters is that the module compiles and the preview renders the same as before.